The provider classes fail to compile against the reworked DI primitives. `Preconditions2` now lives in a different package, and `FragmentProvider` has become generic. These classes still use the old import and the raw `FragmentProvider` type, so they need updating to build again without changing what they provide.

In this file, `ProviderFactory<T>` imports `Preconditions2` from `app.address` and takes a plain `FragmentProvider` parameter, while it already implements `Provider2<T>`. That matches how the sibling providers implement `Provider2<Any?>` and `Provider2<Any>`, which suggests `Provider2` is generic. Since `Preconditions2` has moved to `app.preconditions` and `FragmentProvider` now takes a type parameter, I switch the import and declare the parameter as `FragmentProvider<*>`. A star projection fits because the `get` body casts whatever the delegate returns and does not depend on a particular fragment type. Threading `T` through would be wrong here, because `T` is the provided value, not the fragment.

The rest of the class body stays as it is. I also change the KDoc reference to `Provider2<*>` so it names the generic type. Every other provider class needs the same import and type changes, and the remaining call sites still need a look. A compile check across the affected modules, plus the existing `type`-dispatch behaviour of `get`, is what any test should confirm.